The gift card and rial withdrawal screens read each coin's networks and fees from the options saved after GET /v2/options. Today the whole response body is saved, not the coin list those screens expect, so they may find no networks or fees. Only the coins should be stored.

Right now `fetchOptions` stores `apiResponse.getBody().toString()` through `sessionManager.setOptionsV2` whenever the response is a success with a non-null body. That is the entire `/v2/options` object. The gift card and rial withdrawal screens want the `coins` array so they can look up each coin's networks and fees. I'll change the stored value to the `coins` element itself. I won't make every reader unwrap the full object instead. Those readers probably already parse a coin list, and keeping the change in one place leaves them alone. I still need to check how they deserialize the stored string.

For the edge case, a successful body without `coins` should not overwrite the preference with something unusable. So I'll only store when `has("coins")` is true, and the old value stays in place. The callback still gets the raw response either way, unchanged. A test should feed a successful options response and check that the stored preference is exactly the coins array. It should also check that a body with no `coins` leaves the stored value untouched.